The launcher screen calls its libraries through short, unclear method names such as `a(...)` and `b(...)` that do not match the documented APIs of Fabric/Crashlytics, Firebase Messaging, Firebase Realtime Database, or `AlertDialog.Builder`. The code is hard to read and probably will not build against the published libraries. The screen should call each library by its documented method name and behave exactly as it does today: crash reporting starts, the app subscribes to the "Loco" and "Baazi" topics, the update and no-internet dialogs keep their texts and buttons, and both remote values are still watched.

In `onCreate`, the launcher currently does several things. It sets up crash reporting through `b.a.a.a.c_2.a(this, new Crashlytics())`. It subscribes to two messaging topics through `FirebaseMessaging.getInstance().a(...)`. It builds an update dialog and a no-internet dialog from chains of `a`/`b` calls. It attaches listeners to `appCodeRef` and `updateRef` with `.a(new ValueEventListener(){...})`. The listener bodies, the string literals and the control flow are all readable. Only the library entry points have names that say nothing and do not exist in the public SDKs, so fixing those calls is enough.

I map each call from its arguments and its position in the chain. A static call taking the activity and a `Crashlytics` instance is `io.fabric.sdk.android.Fabric.with`. A `FirebaseMessaging` instance call taking a topic string is `subscribeToTopic`. On a `DatabaseReference`, a call taking a `ValueEventListener` is `addValueEventListener`. I keep that choice over a one-shot listener because it is what the other activities use, and it keeps today's behaviour of reacting to every change. I could move to a newer crash-reporting SDK, but that would change behaviour and dependencies. Here I only want correct names on the libraries that are already in use.

The dialog chains need the most care because the single letters are overloaded. In the builder chain, `a(String)` with one argument is `setTitle`. `b(String)` with one argument is `setMessage`. `a(String, listener)` is `setPositiveButton`. `b(String, listener)` is `setNegativeButton`. `b()` with no arguments is `create()`. If I mix these up, the dialog still shows, but the title and message swap or the Download and Cancel buttons swap places. Under the new names, Cancel has to keep calling `openNextScreen()`, and the no-internet Ok button has to keep only dismissing. I should also check which `AlertDialog` class is imported. Both the platform and androidx builders offer these method names, so the mapping works either way, but I want to be sure. The existing comment about the splash waiting in the background still describes what the Cancel handler does, so it stays as it is.

The same renaming applies elsewhere, and doing only this screen would leave the project half-fixed. `GameChoiceActivity`, `UpdateActivity`, `LadooActivity` and `MainActivity` need the same Firebase listener renames. Several of them also need the Facebook Audience Network names: `AdSize.BANNER_HEIGHT_50`, `loadAd`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `getErrorMessage` and `isAdInvalidated`. They also need the action bar calls `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the rate-this-app calls. Other files probably need the same treatment too, and I should search the whole project for leftover single-letter calls on library types.

A test should first confirm that the project builds against the real library versions. On the launcher, it should confirm that both topic subscriptions happen. The update dialog, shown when `appCode > packageInfo.versionCode`, should have the title "New update is available", the expected message, a positive "Download" button and a negative "Cancel" button, and tapping Cancel should go on to the next screen. With no connection, the dialog should show "No Internet Connection" with an Ok button that dismisses it. The two database listeners should still write into preferences whenever the remote values change.